The EJB container binds the entity homes from the deployment resource at start. This works for homes with complete generated deploy classes, such as role descriptions, and for homes it runs straight from the resource's table and columns, such as store descriptions. Some homes have generated home beans but lack their wrappers. Tickler reasons and their descriptions are one case, and the content management homes (TaskHome among them) are another. Their access beans probably cannot create or find rows today. These homes should work like the resource-driven ones, so tickler reasons can be created, found by store and code, and described, and TaskHome resolves by its JNDI name.

The container recognises two kinds of home. The first has generated deploy classes and runs through them, as ROLEDESC does for role descriptions. The second has no such classes, and the container drives it from the table and columns that the deployment resource names, as it does for STOREENTDS. Tickler reasons fit neither kind. Their generated home beans exist, so I expect the container takes the generated route, and then it has no wrappers to call. The likely result is that the home is never bound or fails when first used. I still need to confirm which of these actually happens. The content management homes look like the same case.

I could write the missing wrappers for each affected bean, but that means hand-writing classes for every such home, and the list probably goes beyond tickler reasons and tasks. The better fix is to give the container one more decision. When a home's generated wrappers are missing, it treats the home as resource-driven and runs it from the resource's table and columns, just as it runs STOREENTDS. That reuses a path that is already tested and keeps the deploy classes as they are. I still need to check exactly how the binding code decides which route to take, and how it detects that the wrappers are missing without masking other class-loading errors.

The tickler case exercises several edge paths. Creating through the access bean must return a generated TKLRREASON_ID, because the test reads it from getTicklerReasonId. The row must land with STORE_ID and CODE set. The custom finder findByStoreIdAndCode must map to the right columns and fill fields such as tickleFrequency. TicklerReasonDescriptionAccessBean has a compound key of reason id and language id, with a language of -1, and refreshCopyHelper must load DESCRIPTION by that key. Binding must also use the usual JNDI name, so that ejb/com/ibm/commerce/contentmanagement/objects/TaskHome resolves to a TaskHome.

I will add a test to EntityHomesTest and extend its class comment to name this third kind. The test creates a reason for store 10081 with code FollowUp and frequency 24, and checks the row in TKLRREASON. It then finds the reason by store and code and asserts that the id and frequency match. Next it inserts a TKLRREASONDSC row directly and refreshes a description bean by key, asserting the text comes back. Last, it looks up TaskHome and asserts its type.